The merchant list and merchant search screens keep their context in fields with unclear numbered names (one screen uses `context2`, the other `context3`). That makes the listeners hard to read and easy to mix up. I want one descriptive, consistent name on both screens, with no change in behaviour.

Today the search result item listener builds its Intent to MerProductListActivity from `activity.context3`. It then puts the bui id (as a String), the name and bui_takeout_ship from `merchantAdapter.getBean(position)`. The main list screen and its listeners use `context2` for the same role. The numbers carry no meaning, and a reader has to check each activity to learn what they hold.

I am renaming the field rather than switching callers to pass the activity itself. The listeners already call `activity.startActivity`, so passing the activity would work, but a pure rename keeps every call receiving exactly the same object and keeps the change small. On the search side, the field declaration and every use have to move together. That includes the search click listener's toasts and the Wi-Fi check before a location refresh. Other places probably still use `context3` and need a look, and a clean compile confirms none are left. A test should pin down that tapping a search result still opens the product list with the same extras, and that no `isCheckAddress` or `is_check_addr` gets set along the way.